On the invite code screen, the app tapped in the share grid is found by its place in the fragment's list of share targets. If that list and the grid's items ever get out of step, the user shares to the wrong app, or the "app not installed" toast names the wrong one. Each grid item should lead to its own share target, whatever the order.

Today ShareItemClickListener takes the tapped InviteShareItem and uses its targetIndex as a position in getShareTargets(fragment). It then checks isInstalled, shows a toast with the item's appName, and passes the same index on as i. The fragment now keeps its targets in a Map<Integer, ShareTarget> built by ShareTarget.createTargets(), the same way ShareViaAppActivity does. So the lookup should be by key: the item carries a targetId, and get(targetId) returns that exact target. I am renaming the item's fields to targetId and label to match, and updating every use of targetIndex and appName, including the adapter that builds the items.

A tap whose id has no entry in the map would return null, and isInstalled would then throw. So the ids the adapter hands out probably need to match the keys createTargets uses. I also want to check what the code after this does with i, because it is now an id rather than a position. A test should tap each item and check that the matching target is used. It should also check that an uninstalled app shows its own label in the toast and that ShareHelper2.prepare is never called.